The patrol screens no longer build against the reworked data layer. The DAOs have renamed lookups, and queries and callbacks now return read-only lists instead of mutable ones. The standard-operation screen has to compile against those signatures and keep working as before. That means loading the batch, showing and deleting photos, and submitting synced image URLs, without mutating lists the DAO or syncer now hand back as read-only.

Today StandardOperationActivity looks up the batch through patrolBatchDao().findById. It also assumes patrolAction.getImages(index) returns something mutable: it hands that result straight to PhotoAdapter2, and in the delete handler it calls remove on it before actionSubmit. The ImageSyncer callback overrides onSuccess with a MutableList<String> parameter and passes it directly to actionSubmit. The shared layers have moved on. The batch DAO lookup is now getById, SyncCallback.onSuccess takes a List<String>, and getImages probably returns a read-only List too. Sibling activities already adapt the same way, calling toMutableList on DAO query results before sortWith.

I'll follow that pattern rather than widening actionSubmit or PhotoAdapter2 to accept List. Both of those probably mutate or store the list, so changing them would ripple further. Copying with toMutableList also means the delete path edits a fresh copy instead of the action's own list. That copy has a behavioral consequence: any caller that relied on the in-place removal changing the action's state has to get that change through actionSubmit now. I still need to check that actionSubmit persists the new list.

A test should cover three things. Deleting one photo submits a list without that image while the other images stay. A successful sync submits exactly the new URLs on the UI thread. A null patrolAction still gives an empty adapter.